The login result handler still points at old utility helpers: a top-activity lookup, a loading/string/text helper, and a JSON serializer call that no longer line up with the shared helpers the rest of the networking layer is moving to. Until it is aligned, the login flow does not fit the project's common utilities and probably will not build with them. The handler should use the same shared helpers as the repository, dialog service and redirect interceptor. Login behaviour must stay the same: session storage, the stored login bean, hiding the loading indicator and failure dialogs.

Right now `LoginCallback` gets `ActivityUtils` from `apputil` and `AppUtils2` from `uihelper`. It turns the login bean into a string with `JsonUtil.toJson` and closes the spinner with `AppUtils2.dismissLoading()` in two places: the non-success branch of the result and `onFailure`. The other pieces of this layer, `BaseRepository`, `CommonDialogService` and `RedirectInterceptor`, now get `ActivityUtils` from blankj's `com.blankj.utilcode.util`, use `app.util.AppUtils2`, and close the spinner with `hideLoading()`. Keeping this class on the old helpers would leave two paths for the same job.

So I point the imports at `com.blankj.utilcode.util.ActivityUtils` and `app.util.AppUtils2`, and call `hideLoading()` in both failure paths. For serialization I call `JsonUtil.gson.toJson(it)` directly. I do not want to add a `toJson` wrapper just for this one caller. I still need to check that the gson instance there is set up the same way as whatever reads `KEY_LOGIN_BEAN` back. The interceptor now reads with `fromJson2`, but only for error bodies, not `KEY_LOGIN_BEAN`. I also need to check that `AppUtils2.getString` and `hasText` exist with the same meaning under the new package.

The control flow does not change. The token still goes to `KEY_USER_TOKEN`. `KEY_LOGIN_BEAN` still gets an empty string when `loginBean` is null. The null top activity is still guarded with `?.let`, and a null error bean or message still shows nothing. A test should check three things. First, a stored login bean round-trips through the prefs. Second, the loading indicator is hidden on both the non-success and `onFailure` paths. Third, a null error produces no dialog.